The jigsaw page and the drag listener are harder to read than they need to be, and some names say the wrong thing. Booleans are compared with `== true` and `== false`. A local converter variable is misspelled. The full background's origin is set twice. The balloon setup computes values named `posX` and `posY` through roundabout `Math.floor` arithmetic. In the listener, a value called `distanceSquared` is really the plain distance. I want this code tidied so that names and comments match what the values are, without changing any behaviour: pieces snap, completion fires and balloons launch exactly as before.

Right now `JigsawPage` tests `jigsawComplete == true` when placing the next-button group and again inside the delayed completion action. `checkCompleted` tests `isLocked() == false` for each piece and `jigsawComplete != true` before starting the animation. These all work, but they are noise, and plain `jigsawComplete`, `!jigsawPiece.isLocked()` and `!jigsawComplete` read the same. In the loading runnable the local `jigsawModelConvertor` holds a `JigsawModelConverter`, so I'll spell it the way the class does.

The background setup calls `setOrigin` on `jigsawBackgroundFull` twice in a row. The first call measures `currentJigsaw.getBackgroundFull()` and the second measures the field that was just assigned from that same getter. Both set the centre, so I'll keep the one that uses the field. This depends on `getBackgroundFull()` returning the same actor each time. It is probably a plain getter, but I'll check before dropping the first call.

The balloon loop is the misleading part. `Math.floor(i / 1) + 1` is just `i + 1`, so `((i+1) * k + 100 - k)` reduces to `100 + i * k`, and the y expression reduces to `i * 1.0526316`. The old comment calls these starting coordinates. As I read `Balloon`'s constructor, those two arguments are probably a rise speed and a delay that counts down. I need to confirm that in `Balloon` before I rename them `speed` and `delay` and rewrite the comment, or the new names would be just as wrong as the old ones. The region and group index are `(int) Math.floor(i / 4.f) + 1` and `(int) Math.floor(i / 4) + 1`. For `i` from 0 to 11 both equal integer `i / 4 + 1`, which gives 1, 1, 1, 1, 2, … 3. I'll write that directly and use `i++` in the loop header. I thought about hoisting the speed and delay step sizes into named constants. They are used only here, though, and a formula with a comment is clearer than another pair of fields.

One subtlety: rewriting `(i+1)*k + 100 - k` as `100 + i*k` in float arithmetic can differ in the last bit of precision. That is nowhere near visible in balloon motion. The integer index changes are exact for the non-negative loop range.

The same naming problem shows up in `CustomJigsawListener.touchUp`. It computes `Math.sqrt(dx² + dy²)`, which is a distance, yet stores it as `distanceSquared`. It also carries a Javadoc on `touchUp` that only explains that the value is not squared. I'll rename it to `distance` and drop that comment, since the name will now say it. The `< 30` threshold stays as it is, so snapping is unchanged.

Nothing here should change behaviour, so tests should pin the current behaviour down. For each `i` from 0 to 11, a test should check the speed and delay values passed to `Balloon` and the region/group index, the latter giving 1 for 0–3, 2 for 4–7 and 3 for 8–11. `checkCompleted` should return early while any piece is unlocked, and it should run the completion sequence only once, even when every piece lock calls it. After loading, the full background should be centred, invisible and at alpha zero. A piece released 29 units from home should snap and one released 30 units away should not, which covers the unchanged strict comparison.